The members injector for NotificationsActivity still uses the old Hungarian-style "m" prefix. Its provider field and parameters are called mPresenterProvider, and its static helper is called injectMPresenter, but the activity field it fills is plain presenter. Rename these to match the presenter field and the unprefixed naming used in the other activity injectors, so the names stay consistent. Injection behaviour must not change.

Today NotificationsActivity_MembersInjector keeps a Provider<NotificationsPresenter> named mPresenterProvider. It asserts that the provider is non-null in the constructor. injectMembers throws a NullPointerException for a null instance and then assigns instance.presenter from the provider. The static injectMPresenter skips that null check. The activity field is already presenter, so the "m" in the provider name and in the method name is leftover naming. The Login and Restriction injectors are getting the same cleanup, so this one should match them.

I rename the field, the constructor and create parameters, and the static method's parameter to presenterProvider. The static method becomes injectPresenter. Every line keeps its logic. The assert, the null check, the assignment to instance.presenter and the method's public static signature all stay as they are. The public rename is the one risky part. Any caller of injectMPresenter will no longer compile, so I still need to search the project for references and update them. The presenter field stays non-private because the injector writes it directly. A test should check that injectMembers sets presenter from the provider, that it still throws on a null instance, and that injectPresenter assigns presenter.